In the withdrawal screen, the local that holds the encrypted payment password is called `securityStr`. The name says nothing about what the value is. The same value is handled under different names in other screens, which makes the password-handling code harder to read and compare. It should have one descriptive name that matches the other screens.

In `submitWithdraw`, the code shows the loading dialog and then encrypts the entered password with `AesEncryptor.encrypt`. The result goes into `securityStr`, which is later sent as `PAY_PSW` along with the account, merchant id, amount, currency and channel. The gesture setup screen is getting the same cleanup: its `pwdStr` becomes `encryptedPwd`. I'm using that same name here so both call sites read alike and can be searched together.

This is a rename only. The declaration, the assignment inside the try block and the single `params.put("PAY_PSW", ...)` use all change together, and nothing else is affected. The behaviour stays exactly as it is now. If encryption throws, the exception is printed, the variable stays null, and the request still goes out with that null value. I'm not touching that path in this change. Compiling is the main check, along with confirming the request parameters are unchanged. A test could assert that `PAY_PSW` carries whatever the encryptor returns.